When journaling is active, two methods of IMANComponentSearchCriteriaMappedAttributeType that return a decoded server string never log their end, so their method-entry records go unclosed. Every successful call should write a matching end record. That keeps the journal balanced and readable for diagnosing server calls.

In both methods the successful path returns the value of SequenceHelper.toString( holder.value.string_value(), getServerEncodingName() ) straight from inside the try. That means Journal.endMethod() never runs on the normal path. The entry side probably calls Journal's begin method under the same assertActive() guard, so every successful call leaves an unmatched entry, and the journal nesting drifts for everything logged after it. I'll keep the decode inside the try, because the comment in the first method points out that an UnsupportedEncodingException from decoding must still become an IMANException.

My plan is to store the decoded string in a local, then call Journal.endMethod() when Journal.assertActive() is true, then return the local. This way endMethod runs only after decoding succeeds. If decoding throws, control goes to the catch handlers, which I should check for their own journaling so nothing is closed twice. A finally block would be tidier, but it could double-close if the catches already end the method. A test with the journal active should check that each successful call to both methods produces exactly one end record.